When the C2B sell-car status request returns a body that fails to parse, or one with no data, the success callback crashes instead of quietly doing nothing. It should skip navigation so that a bad server response cannot bring down the app.

In the onSuccess callback for the sell-car status post, the response is parsed through U2Gson into a JsonBean<C2BStatusBean>. The code then calls bean.getData() and hands the result straight to skip2ActivityByStatus. If parsing yields null, the getData() call throws at once. If the bean parses but carries no data, item is null, and the existing comment says skip2ActivityByStatus throws when it reads the status. Either way, one malformed or empty response becomes a crash.

I'll add an early return when bean or its data is null, before skip2ActivityByStatus is called, and update the comment to say that no page is opened in that case. I could instead make skip2ActivityByStatus handle a null item itself, but that would not cover a null bean, and it would spread the null handling across two places. Guarding at the point where parsing happens keeps it in one spot. I won't add user feedback here, so the result is silently doing nothing. A test should feed in an unparseable body and a body with null data, and check that neither throws and no activity starts. A valid body should still navigate by status.